Dynamic content rendered in the fragment ignores the scrolling modifier. An element marked as scrollable, vertically or horizontally, is laid out at its full size and simply gets clipped or pushes past its container, so long content cannot be reached. The scrolling modifier should be honoured: the element should scroll in the direction it asks for, while keeping the size, margins and place in its parent that its other modifiers give it. The doc comment listing which modifiers the fragment supports should also be brought up to date.

Right now buildView creates the view, gives it wrap-content MarginLayoutParams, runs applyModifier for a ModifiedElement and returns the view. The applyModifier doc says scrolling, constraints and clicks are left for the view builder, so a ScrollingLayoutModifier is never acted on. Scrolling is not a property I can set on an arbitrary View, unlike padding, alpha or background. Android only scrolls content that sits inside a ScrollView or a HorizontalScrollView, so the modifier has to wrap the view rather than be applied to it.

My plan is to finish building and modifying the view as before. Then I look for a ScrollingLayoutModifier in the element's modifier, searching recursively through FlatCombinedModifier items and taking the first one found. If there is one, I create a ScrollView or HorizontalScrollView depending on isVertical. The wrapper takes over the view's layoutParams, which carry the size and margins the modifiers set, so it sits where the view would have sat. The child gets plain LayoutParams: match parent across the scroll axis and wrap content along it, so it can grow beyond the viewport. Wrapping after applyModifier, not inside it, keeps applyModifier a plain per-view step. The downside is that background, border and padding stay on the inner content rather than the viewport, which seems acceptable for now.

Edge cases: a modifier chain with several scroll modifiers only uses the first, and nested combined modifiers have to be searched. The new imports need adding, and the doc comment should say that scrolling wraps the view in buildView. A test should check that a vertically scrolling element comes back as a ScrollView whose single child is the content view with match-parent width. It should check the horizontal case the same way, confirm that sized elements keep their width and height on the wrapper, and confirm that non-scrolling elements still come back unwrapped.